The designer detail screen's header should show the designer's name and how many clients they have served, as "已为N位客人服务", where N counts that designer's reservation advisories. Today this is not pinned down by the test. Users judge a designer by this figure, so a wrong or blank count misleads them.

The designer test opens the detail screen for a designer. It checks that the follow button reads "关注TA" when no follow record exists, then taps it and waits for "已关注" and a stored follow. Nothing checks the header. The name "张博" and the text in R.id.tv_count could be blank, stale or wrong, and the test would still pass. I want the header pinned before the follow tap so that any later change to the count is caught.

The header fills in asynchronously, so I first wait for the name to appear in the screen's texts and for tv_count to start with "已为". Only then do I compare the whole string. I compute the expected number from TestBackend.count over "reserveAdvisories" with designerId "3" rather than hard-coding it, so the assertion stays tied to the seeded data. The check alone does not make sure the app counts only this designer's advisories. The app code behind the count probably needs a look to confirm it reads that collection.